The cap on concurrent GET_INFO connections appears as a bare literal 3 in several places: the old connection manager, the reliable connection manager, and the max-connection check in `BleDeviceR`. Tuning the limit means finding and editing each copy, and they can drift apart. The limit should be defined once and used everywhere, with today's behaviour unchanged.

Right now, before starting a new GET_INFO connection, `BleConnectionManager` checks whether `numberOfConnectedDevices(GET_INFO) <= 3`. `BleConnectionManagerR` runs the same check. `BleDeviceR.matchesMaxConnectionConstraint` also compares `connectionCount <= 3` and logs when the check fails. The comments point out that, because the comparison is inclusive, a fourth connection can still start when three already exist. The problem is that three files each hard-code the same number, and nothing ties them together.

I'll import `MAX_GET_INFO_CONNECTIONS` from the shared `Constants` object and put it in place of the literal at each site. I'll keep the `<=` operator exactly as it is rather than switch to `<` to match the word "max". Switching would quietly change how many connections can run at once, and the existing comments describe the inclusive behaviour. The constant therefore needs to hold the value the literal has today, and I should confirm that in `Constants`. Other code may compare GET_INFO counts against a literal too, so it is probably worth searching for more. A test should pin down the boundary: at a count equal to the constant, a connection still starts and `matchesMaxConnectionConstraint` returns true; at one more than the constant, it returns false and logs.